Screen-metric helpers are spread across many near-duplicate DensityUtil classes in different packages, each with its own method names (getDisplayWidth, screenWidth, and so on). The app should read screen width and density through one shared utility, so callers agree and future edits touch a single place.

SelectMagzineActivity sizes its RecyclerView side padding as 1.5% of the display width, read through lib.collage.base.screen.DensityUtil.getDisplayWidth. Other classes do the same job through their own copies: CutoutView calls common.app.display.util.DensityUtil.screenWidth, and other files import DensityUtil from core.app.util.display, base.lib.core.util, libs.app.base.util and more. The copies do not share method names, so the same query reads differently in each caller. I'm pointing all of them at app.core.graphics.util.DensityUtil, which reads widthPixels from the resources' DisplayMetrics, and renaming the calls to getScreenWidth.

I'm not keeping the old class as a forwarding alias, because that would leave a second name to drift. The padding arithmetic stays as it is: cast after multiplying by 0.015f, so it truncates. I still need to check that getDisplayWidth also meant resource widthPixels and not the raw physical size; otherwise the padding on some devices changes. Other callers of the old helpers need a look too. A test should confirm that a 720 px width still gives 10 px of padding on each side.